When a ListView has an empty adapter, the total-height modes (plain, plus an extra amount, minus an extra amount) still subtract one divider height. The list ends up shorter than its content, or shorter than the requested adjustment. If there is no adapter at all, the call fails outright. An empty or missing adapter should add no divider height, so the computed height stays correct in every case.

In the three total-item-height branches, the code adds (listAdapter.getCount()-1)*divider to the measured item height. Only the reduce branch also subtracts measure. The comment already admits the flaw: with zero items, count-1 is -1, so one divider is taken off. A null listAdapter would make getCount() throw. I have not checked whether earlier code in the method already guards against null. I'm guarding here anyway, since it costs nothing.

I want the divider term to be zero when the adapter is null or has no items, and (count-1)*divider otherwise. One option is to clamp with Math.max(0, count-1), but that doesn't handle null. So I'll use an explicit null-or-empty check in each of the three branches. That keeps the add and reduce variants consistent with the plain one. I also need to update the comment so it no longer describes subtracting a divider.

The reduce mode can still go negative when measure exceeds the content height. That is separate behaviour and out of scope here. Tests should cover three cases: an empty adapter with a nonzero divider, where the plain mode should equal the measured height exactly, with no divider removed; a non-empty case, for example three 50px rows with a 2px divider giving 154; and a null adapter, which should no longer throw in these branches.